When a stored playlist fails to load, the playlist manager leaves the status at LOADING, so the UI keeps showing a spinner forever and never reports the problem. A failed read should be shown as an error. A cancelled read should still leave the status untouched.

Right now the service records the current time and calls playlistStorage.read(this, filename). If isCancelled() or hasFailed() is true, the branch does nothing, and the comment says that outright: the status stays at whatever the caller set, which is LOADING, and the method returns null. That suits a cancellation, where someone else has taken over. For a failure it is wrong, because nothing afterwards moves the status off LOADING, so whatever watches the status probably waits with no end.

I'll keep the combined check, so both cases still skip the age check and still return null. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when the read was not cancelled. Splitting this into two separate branches would only repeat the null return. If the read is both cancelled and failed, cancellation wins and the status stays LOADING. I'll update the comment to match. A test should pin down three things: a failed read sets ERROR_LOADING and returns null, a cancelled read leaves LOADING, and a successful read still reaches the age check.